The recorder settings screen has a time row, but it does not show the recorder's clock, and there is no way to set the recorder's clock from the app. The row should show the recorder's current date and time, and a button should set that clock to the phone's time. Without this, recordings carry wrong timestamps.

CameraCommand's class comment serves as the command reference for the recorder. It lists each property the app gets or sets: the preview timestamp through Camera.Preview.MJPEG.TimeStamp.*, the menu settings, ADAS, Wi-Fi restart, find camera and delete. It says nothing about setting the clock. In DeviceSetting2Activity the sync button (tvTongbu) sends Time as yyyyMMddHHmmss, formatted with Locale.US so the digits stay ASCII whatever the phone's language. After the menu loads, the screen reads the existing timestamp command and fills deviceTimeTv, padding single-digit fields to two characters. I reuse the generic setValue path rather than writing a dedicated request. That way the menu is read again afterwards, the same as for every other row.

In this file the only update is the doc comment: the delete entry now ends with a comma, and a new clock entry records the Time property and its format. I still need to check that setValue passes "Time" through unchanged. Tests should check that Time holds a 14-digit value after the click, and that the displayed clock is formatted correctly.